Nested group usage on a single thread is broken. When an inner caller opens and then closes a group while an outer caller still holds it, the outer caller loses its group id. Later work then gets a fresh id instead of sharing the outer one. Each nested close should leave the group in place, and only the outermost close should end it.

Today the open method in SessionManager reuses the thread's current id when GROUP already holds one, and otherwise takes a new id from GROUP_IDS and stores it. closeGroup simply calls GROUP.remove(). That means reuse works on the way in but not on the way out. The first nested close clears the id while an outer scope still expects it, and any following open on that thread creates a new group. The fix is to count opens per thread. I'll keep a per-thread depth in a ThreadLocal holding an int array, since the array can be incremented in place. Every open increments it, including the reuse path. closeGroup decrements it and clears both GROUP and the depth only when the count reaches zero or lower.

Using <= rather than == matters. An extra close, or a close with no open, must still clean up and must not leave a negative count behind. Calling remove on the depth also keeps pooled threads from carrying state into later work. Tests should check four things. A nested open returns the same id. The id survives an inner close. The outer close clears it, so the next open gets a new id. An unmatched close leaves the next open and close pair working normally.